When a guest opens the itinerary before any itinerary details exist for them, for example before the first sync, the flight page can fail because it reads flight numbers, dates and times from a row that is not there. Opening the itinerary in that state should work, with the arrival and departure fields simply left empty, so that a new guest is not blocked.

In FlightWedoFragment, setvalues reads six columns from cursor: arrival_flight_num, arrival_date, arrival_time, dep_flight_num, dep_date and dep_time. It puts each into its text view, then disables those views through UtilClass. The reads assume the cursor sits on a row. When the itinerary has no row for the user, the cursor is empty and getString has nothing to read. That is probably where the failure comes from. I want to keep the method but guard the six setText calls with a check that cursor.count is greater than zero. An empty result then leaves the fields blank. The UtilClass.disableEditText and disableText calls stay outside the guard, so the fields are read-only either way. I still need to check that the cursor is moved to its first row somewhere before setvalues, and whether the other itinerary pages read the same way. The test with the driver field suggests the hotel and transport pages get the same guard.

A test should delete the user's itinerary_details row and open Itinerary from the drawer. It should then switch the pager to the flight page and assert that tv_dept_flight is empty, with no crash.